Tapping a pump or a fuel nozzle in the refuel selector lists does nothing, because the shared item click listener has no branch for those kinds. Pump and nozzle rows should toggle selection like the other selectable rows do: the first tap selects the row and reports it, and tapping the selected row again clears the selection and reports null. The list then redraws.

Today the pump (kind 2) and nozzle (kind 1) handling sits in this holding file with the tag branch (kind 0), kept out of the `when (listenerType)` in `ItemClickListener` while `PumpAdapter` and `FuelSelectorAdapter` stayed outside the core. Now that those adapters build alongside it, I move both branches back into `ItemClickListener.onClick`, line for line, with the four imports only they use (`FuelSelectorAdapter`, `PumpAdapter`, `NozzleM`, `PumpM`). Here I drop them and rewrite the header comment so it speaks only of the tag branch and its one import. I keep the branches as they are and do not merge them into one helper. They differ only in the adapter and item types, and moving them unchanged keeps the move easy to check.

The toggle has a consequence elsewhere. When `selectedPosition` already equals `position`, the branch sets it to -1 and calls `adapter.listener(null)`. The pump callback in `o0_2` casts `p1 as PumpM`, which would throw on that null, so it must become `PumpM?`. The nozzle listener probably needs the same check. A test should pin down three things: a first tap stores the position and reports the item, a second tap on the same row stores -1 and reports null, and a tap on a different row moves the selection. `notifyDataSetChanged` should run in every case.